A mail OAuth sign-in always names the generic provider id when exchanging the code and saving the account. The core never learns whether the user chose Gmail or Outlook. Outlook sign-ins need this to work, so the exchange and the saved account should carry the chosen mail service.

Today exchangeOAuthCode builds its exchange request with provider.id, and the account it saves carries no provider at all. For a mail sign-in the id is only the generic provider's. The user picked Gmail or Outlook in the setup, and that choice is kept in MailViewModel.oauthProvider, but the exchange and the save never pass it to the core. A token exchange meant for Microsoft would be handled as Google's.

OAuthProvider gains serviceOf(viewModel). For Mail it returns the chosen service, and for every other provider it returns the plain id. I use it both in the exchange request and as a new "provider" field on the saved account, so the account remembers which service it belongs to. Rebuilding the Mail check by hand here would drift from the connect and authorize steps, which use the same helper.

One edge case is a mail sign-in whose oauthProvider is empty or stale, for example a pending sign-in resumed from prefs. That path probably still needs a look. A test should check two things. An Outlook mail sign-in should send "outlook" in both the exchange and the save. A non-mail provider should still send its id.